The emulator helper that presses a MIDlet command by its label currently matches against every command the Displayable knows about, including commands attached to items. A real phone's menu only offers the screen's own commands, so tests can press things a user never could, or hit the wrong command when labels collide. The helper should press only what the window's menu actually offers.

Right now `wybierz` reflects into Displayable's private `getCommands`, which returns a Vector, and it walks that list. The first Command whose label equals `etykieta` is handed to the screen's CommandListener. The problem is that this Vector is the Displayable's internal command list, and it probably also gathers item commands. A label that belongs only to an item, or that appears on both an item and the screen, can then fire through the screen's listener even though the menu never shows it. I want to go through the UI peer instead. The Displayable's private `ui` field holds a DisplayableUI, and its `getCommandsUI()` should list what the device's menu presents. For each CommandUI I take `getCommand()`, match on the label, and call the same listener with that Command and the Displayable. Filtering the old Vector myself would mean copying MicroEmulator's rules for which commands count as menu commands, so the peer is the better source. This also drops the Vector import and brings in CommandUI and DisplayableUI.

I should check that `ui` is populated in the headless device before a screen is shown. A test should register an item command and a screen command with distinct labels, then confirm that only the screen command is pressed.